The download and update code has readability problems. There are meaningless parameter names like `p0` in the background task overrides, a bare API level number in a version check, and vague or unnecessary local variables (`t`, `ret`) that only ever hold constants. Clean these up so the code reads clearly, with no change in behaviour.

In DownloadFileTask, `doInBackground` takes a vararg called `p0`. The StrictMode relaxation is guarded by `Build.VERSION.SDK_INT >= 24`. I'm renaming the parameter to `params`, which says what it holds. I'm also comparing against `Build.VERSION_CODES.N`, which is the constant for API 24, so the condition stays identical but reads as intent rather than a magic number. GetFileSizeTask overrides the same method, so its parameter gets the same name to keep them consistent. The body never uses the parameter, so nothing else moves.

In PackageInstallationUtils, `t` is set to true and never changed, so returning `true` directly is clearer. In VersionHelper, `compareVersionStrings` returns `ret`, which is always 0 at the fall-through, so that becomes `return 0`. `isNewerThanLastUpdateTime` really does use its flag, so it keeps it but renames it `isNewer`. Existing tests should still pass unchanged, especially the 30-minute boundary and the null/exception paths returning 0.